The chat-room tests and the call tests each carry their own private copy of "the other phone": a stub-server member that signs up over HTTP, binds an SCF socket, answers what the server pushes and sends chats. The two copies already differ, so a fix to one never reaches the other, and a test that needs both call and chat behaviour cannot share one. I want a single other-phone helper that both test bases use. The chat tests should also stop depending on run order: a screen left open by an earlier test, such as the camera, must not keep later rooms off their channel.

Today ChatRoomTestBase holds a nested static class, Peer. It joins through the SMS code and join endpoints and keeps iuid and authKey. It opens a raw socket to the SCF port, writes a 76-byte bind, and runs a daemon read loop. That loop acks DATA_REQ (0x000A) and heartbeat (0x0002) frames and queues the JSON part of each push in a ConcurrentLinkedQueue. Peer also opens rooms, uploads multipart files, sends talk/chat through several chat overloads, and has a take(contentType, mimeType) lookup. CallTestBase has a Phone class that does much the same work, with its own queues keyed by payload. Since Peer is package-private and nested in the chat test package, the call tests in com.ti2.zzaltok.call cannot reuse it. Keeping two copies is how they drifted apart.

I'll make one public top-level class in com.ti2.zzaltok in the test sources, so both the chat and call packages can import it. I'll build it from Phone's stronger parts: a LinkedBlockingQueue of pushes, so waits can block, and a per-payload ack map. Peer's client operations go in too. Its http method takes an Object, either a JsonObject or ready-made text, and sends its toString(). That lets join post a literal body and keeps an rms shortcut simple. Making one base class extend the other is not an option, because the two bases set up different services and activities. Keeping Peer and pointing the call tests at it would need the same visibility move anyway.

In ChatRoomTestBase the field b, received(...) and groupFromB(...) switch to the shared type, and the whole nested Peer class goes. With it go the imports only Peer used: the socket, stream, URL, ByteBuffer and charset classes, ConcurrentLinkedQueue, JsonArray and JsonParser. received still calls p.take(contentType, mimeType) and p.nickname. The chat tests also call openRoom, user, upload, the chat overloads and sendRaw. Before I delete Peer I need to check that the shared class offers each of these with the same meaning. That matters most for take, because CallTestBase's pushedToB filters by sender while the chat side filters by mime type. Both kinds of lookup have to keep working.

CallTestBase swaps Phone.register(...).online() for a constructor call, then join(), then online(). Its own socket and concurrency imports go. PttJobsTest has been carrying room-opening helpers; those move toward the base, so its own imports shrink. Other files that referred to Peer or Phone by name still need a look.

There is a separate isolation problem. Setup already stops the poller and calls PTTUtil.resetApp, but the app's CurrentManager singleton outlives a test in this JVM. If an earlier test leaves a camera screen marked running or visible, later rooms stay off their channel. So right after the reset I'll clear both its running and its visible entries. This is test setup only, matching the reset state the app itself leaves.

To pin this down, the existing chat-room and call suites should pass unchanged on the shared helper, and they should pass in any order. One check should run a test that opens the camera and leaves it open, then a chat test that expects a push to reach the room's channel. It should also confirm that a push is still found by mime type on the chat side and by sender on the call side.